A glance://shop link opened from the feed never reaches the shop tab. ShopFragment listens for the wrong event, so the tab does not load the link's page. Shop deep links should load in the shop tab, the same way live and sports links load in their own tabs.

ShopFragment registers shopDeepLinkListener on getBubbleViewModel().onGlanceStarted. That is a different signal, so the per-tab shop link that BubblesActivity probably sets on BubbleViewModel.shopTabDeepLink goes unheard. The view model already holds a latest-link LiveData per tab. The fix is to observe shopTabDeepLink with viewLifecycleOwner and to remove the observer from that same field in onDestroy. Otherwise removeObserver targets a LiveData the listener was never attached to. LiveFragment has the same mismatch: it reads deepLinkUrl instead of liveTabDeepLink. I am moving it over too. Sports and dynamic can keep reading deepLinkUrl through getters, because DynamicWebFragment reads it. liveTabDeepLink becomes non-null String, so its listener's type needs a check.

shopTabDeepLink stays nullable. shopDeepLinkListener probably already copes with a null value, but I should confirm that. Tests should push a real glance://shop?url=… link through the screen's shop strategy and assert the tab's web view loads that exact URL. The live and sports tests need the same check against their strategies, instead of setting the LiveData directly.